When a DB2 v8 view carries a label containing an apostrophe, such as "Dept's names", the generated DDL must emit its LABEL ON statement with a single, correctly quoted SQL literal, with the apostrophe doubled. Otherwise the label string ends early and the script fails when run. This behaviour has no test today, so a regression could go unnoticed. The DDL tests should cover it. The SQL Server 2000 view test also needs its database setup brought in line with how databases are created in the model.

The DDL tests already build a view named DEPT_NAMES through ddlWithView, which takes an RDBMS type and a callback that adjusts the view's storage proxy. The SQL Server 2000 case casts the proxy to TableViewProxySqlServer and sets encryption and schema binding. Nothing in this file exercises DB2 at all. The DB2 proxy, TableViewProxyDB2, exposes setLabelOn, and the DB2 generator presumably turns that into a LABEL ON statement. A label with an embedded quote is the interesting input, because a naive concatenation would produce 'Dept's names', an unterminated literal.

I'm adding a test for StorageDesignDB2v80.RDBMS_TYPE that sets the label to "Dept's names" and checks the output. I'll match a regex rather than an exact string. The generator may qualify the view name with a schema, so I allow any non-space prefix before DEPT_NAMES. I also allow an optional space before the semicolon, because I'm not sure of the exact spacing. The (?s) flag lets the match span the whole multi-line script. The part I must fix exactly is the literal 'Dept''s names': one opening quote, a doubled apostrophe, and one closing quote. That is what proves the label stays a single literal.

In the SQL Server test, I'll switch the database creation to the no-argument createDataBase() on the database set. The name "CREST" plays no part in the assertion, which only looks at the CREATE VIEW statement with its WITH ENCRYPTION, SCHEMABINDING clause and its query text. The no-argument form is probably the one the model offers, but I still need to check that against the data base set. The new test needs imports for TableViewProxyDB2 and StorageDesignDB2v80.